The category page test checks its category titles only by looking for the name texts anywhere in the activity's view tree. It passes even when a category's name or description is cut off, squeezed, or missing from the indicator strip. The test should pin down that every category's name and description shows whole, and in order, inside the indicator on a realistic phone screen.

Right now categoryPageListsItsGoodsAndSearchFindsGoodsByName gathers every shown TextView in the decor view with texts and checks that the result contains "|美食|" and "|特产|". That is loose in three ways. The names could come from anywhere on the page, "生鲜" is never checked, and a label that is clipped or squeezed to less than one line still counts, because isShown says nothing about bounds. So a layout that hides the descriptions under the 44dp indicator would pass.

The mall main activity test and the mine tab test need the same stronger check, so I'm putting a shared helper on OtherVersion. textsInside lays out the root at 1080x1920 and keeps only TextViews that are at least one line tall and sit vertically within the box and within the screen. In this test I replace the two name checks with an exact assertEquals on textsInside(magic_indicator) against all three name/description pairs in order. That catches a missing category, a dropped description, or a wrong order. The goods-row check stays on texts, since it only cares about content. I pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which probably gives the 1080x1920 screen the helper assumes, so dp sizes resolve the same on every run.